The Controller, DBUtil, Word and Util code is hard to read. A DB lookup method is misspelled as "Tabel". Loop variables that hold any Word are named `mongol`. Other names are cryptic, and some checks are redundant. Clean these up so the code reads clearly, without changing how candidate lookup behaves.

In Controller, two loops walk a list of Word results and add each getCharWord() to the output. Both loops name the variable `mongol`, which suggests a script or language rather than a generic word entry. I'm renaming it to `word`. The follow-up lookup calls dbUtil.queryByTabelAndId. That typo lives in the DBUtil method name itself, so I rename it to queryByTableAndId there and update this call site to match. Any other callers need a look so nothing still uses the old name.

The related cleanups elsewhere are the same kind of change and keep current behaviour. They include dropping the `"".equals(abiya)` check, which the length check already covers, and `isFuzzy == true`. They also include giving `oh` and `pt_` descriptive names and collapsing Util's temporary result variables. A test should pin down that candidate lists from queryByAbiya and from the follow-up lookup come out exactly as before.